Moonrise and moonset times come out only to within 1–3 minutes, because the Moon's position uses just the mean orbit plus the largest periodic terms. We want these times accurate to about a minute, so they agree with published almanac values. The class documentation must then state the new accuracy honestly.

The class computes the Moon's position from mean orbital elements and the largest periodic terms of lunar theory: the equation of the centre, evection, variation, the annual equation and so on. It finds rise and set as the moment the geocentric altitude of the centre reaches a threshold. That threshold is built from 34' refraction, the horizontal parallax p and the disc radius 0.2725 p. With only a few minutes of arc of positional accuracy, the documentation promises just 1–3 minutes. The way to tighten that is probably more periodic terms in longitude, latitude and distance, and possibly a finer root search. The threshold model already accounts for parallax and the semi-diameter, so it should not need to change.

The TT−UT difference is still not applied. That gap needs to be stated in the class comment along with the new "about a minute" figure, so readers know where the remaining error comes from. The position code elsewhere in the class stays as it is. A test should compare rise and set times for a few dates and latitudes against reference tables within roughly a minute, including a day with no rise or no set.